The app's own image loader (com.daltaro.utils.ImageLoader) is never set up when the application starts. Only the library's default loader is. Any screen that loads images through the app's loader can fail or show nothing. Both loaders should be ready as soon as the application starts.

In onCreate, VictoriousApp checks whether the library's ImageLoader singleton is initialised. If it is not, it initialises it with ImageLoaderConfiguration.createDefault(this). The app's own com.daltaro.utils.ImageLoader now extends the library's ImageLoader directly and keeps its own static INSTANCE. That instance is a separate object, so nothing configures it. Callers that go through it, and probably UIFactory.getImageLoader as used by EditProfileFragment, would hit an uninitialised loader. Other callers, such as SequenceViewBinder, use the library singleton directly and are fine.

I will build the configuration once and pass the same object to both loaders' init calls, inside the existing isInited guard. Because the configuration is shared, both loaders probably share the same memory and disk caches. The guard only looks at the library instance, so if something else initialises that first, the app's loader would still be skipped. That path still needs a look. A test should confirm that after onCreate both getInstance() calls report isInited.